The history list adapter, which shows passbook entries, withdraw requests and played bids, is built on a base class with an unclear name (n3.b0_2) and overrides methods called a, e and f. Row layouts are inflated and status icons loaded through helpers with equally unclear names. Nobody can tell from reading it which RecyclerView callbacks it implements or what those calls do. I want it written against the standard RecyclerView adapter and Glide APIs, matching the other adapters being moved the same way, with each of the three history views looking and behaving exactly as now.

The adapter picks one of three layouts from `kind`: 0 for passbook, 1 for withdraw requests, anything else for played bids. Today it extends `n3.b0_2` and overrides `a()` for the count, `f(ViewGroup, int)` to build a holder, and `e(n3.z0_2, int)` to bind one. Inflation goes through `androidx.fragment.app.s0_2.h(parent, layout, parent, false)`. The withdraw status icon is loaded with `com.bumptech.glide.b_2.c(context).l(drawable).w(status_image)`. Going by the `@Override` markers and the argument shapes, these are probably item count, create view holder and bind view holder, but the names say none of that. A reader has to guess, and a wrong guess is easy to make.

The names are the only problem. The logic is fine, so I keep every method body and switch branch as it is and change only the names the class extends, calls and reads. It will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in the signatures in place of `n3.z0_2`. I could keep the old base class and add standard-named methods that forward to it. That would leave two names for every callback and keep the unclear type as a dependency, so I override the real methods directly. `InfoAdapter`, `ChatAdapter` and `MarketListAdapter` are being moved in the same way, and doing this adapter differently would leave the codebase half in each style.

Inflation will go through `UiHelper.inflate(parent, layout, parent, false)`. It keeps the `false` attach flag, because the RecyclerView adds the row itself. The three status icons will use `Glide.with(context).load(R.drawable.x).into(status_image)`. The old chain loaded a resource id through `l`, while `InfoAdapter` used `m` for URL strings. Both probably map to overloads of `load`, so one name covers both cases. For the played-bid rows, the `BidItem` fields I read become `playedFor`, `winRatio` and `bidAmount`, so the binding has to follow that rename in `BidItem`. The expand listener is now `ExpandToggleListener`, and I pass the same arguments as before: the adapter, the holder, and 0 for the icon or 1 for the top row.

Behaviour has to stay exactly as it is, including the parts that are fragile. `getItemCount` still switches on `kind` and returns `dates.size()` for case 0. Every list is still read at the same position, so a list shorter than `dates` still throws `IndexOutOfBoundsException` on the last rows. The casts in `onBindViewHolder` still depend on `onCreateViewHolder` having built a holder for the same `kind`. The `Pending` and `Successful` checks still use `equalsIgnoreCase` on the remark, and a null remark still throws. The expand icon is still hidden explicitly for rows that cannot expand, because a recycled holder may have shown it earlier. Fixing any of these is separate work.

Other code has to change alongside this. `UiHelper` must exist in `androidx.fragment.app` with the inflate signature used here. `BidItem` must declare the renamed fields. `ExpandToggleListener` must take an adapter, a passbook holder and an int. Each holder class has to extend `RecyclerView.ViewHolder`, or the return types will not compile. Anything that called `a()` or `e()` on this adapter directly, or referred to `PassbookExpandListener`, still needs a look.

For tests, I want each `kind` covered with lists of equal length. The item count should be `dates.size()` for kind 0. The holder returned for each kind should have its text views bound to the right ids. Binding a played row should put `playedFor`, `winRatio` and `bidAmount` into the expected text views. A withdraw row should get yellow text and the pending icon for "pending" in any case, green text and the success icon for "Successful", and red text and the close icon for anything else. Clicking either expand target should toggle the row.